The loyalty redemption tests click the redeem button on the gift detail screens by searching the whole fragment view for the "Redeem" label. The gift pager keeps neighbouring pages alive beside the visible one, and each page has its own redeem button. The click can therefore land on a page the user can't see, and the test goes on to confirm a gift other than the one it picked. The tests should press the button, and tick the store, on the page actually showing, so that they exercise what a real user does.

Both redemption tests find the detail fragment and then call clickText on the fragment's root view with the redeem label. The second test also uses clickIn on the root for "Store Champ de Mars" and img_icon_check. The detail screens hold a ViewPager with id viewpager, and a ViewPager keeps adjacent pages attached as children. A lookup by text or id across the whole tree can therefore pick a neighbour's btn_redeem or store row. Which one it picks depends on the child order, not on what is on screen.

I want a small helper that returns the child the pager currently displays. I'll call shown(detail.getView()) first so the hierarchy is laid out at phone size. Then I walk the pager's children and take the one whose left edge, minus the pager's scrollX, falls in the range from 0 inclusive up to the pager's width exclusive. Using geometry this way seems more honest than asking the adapter for getCurrentItem and mapping it back to a view. Child order doesn't follow position, and the adapter's mapping back to a view isn't something this test file can rely on. If no child qualifies, the helper throws an AssertionError so a broken layout fails loudly instead of clicking at random.

With that page in hand, I call findViewById(R.id.btn_redeem).performClick() on it directly, then idle(0) so the confirmation dialog can appear before clickInDialog runs. In the second test the store tick goes through clickIn on the same page. That keeps the selection and the redeem press on one gift. The assertions stay as they are: the point deductions of 120 and 150 and the balance check. They are what show the right gift was redeemed.